The ad template loaders use numbered entry-point names: load3 on the three-image template and load2 on the right-image template. Callers have to remember which number goes with which template. Both should expose the same plain load name, so the templates read consistently and callers use one familiar call.

ThreeImgAdTemplate.load3 stores the container and listener and then applies the dislikeTime throttle. RightImgAdTemplate.load2 does the same for its own listener type. The digits add nothing. Each method lives on its own class and takes its own listener interface, so a plain load(ViewGroup, listener) in each class cannot collide. I only rename and leave the signatures and bodies as they are. I considered keeping the old names as deprecated forwarders, but the only call sites I know of are FeedPageActivity and BookStoreFragment, and I am updating both. I still need to search the project for any other callers of load2 or load3. If AdSlot or some other type already declares a load with a different meaning, that also needs a look before I reuse the name.

Several comments name the old methods, and they have to follow the rename. ThreeImgAdTemplate has them in onShowError and in the bindThreeImgView precondition. RightImgAdTemplate has them in the requestViews throttle note and in the bindNativeView and bindImageView preconditions. The onShowError comment still says "before any load3", and I should fix that too. Behaviour does not change, so a successful compile is the main check. A test, if I add one, should pin down that load sets the listener before the bind methods run, and that the dislikeTime throttle still applies.